After a business is deleted, the delete callback still calls SessionManager through setCurrentBusinessId and getUserBusinesses. Those names no longer match the session API, so this callback is out of step. It should clear the current business and, when exactly one business remains, make that one current.

On success, BusinessDeleteCallback hides activity.waitView and clears the current business id. It then reads the user's remaining businesses and, if exactly one is left, makes its businessId current. The calls it uses are setCurrentBusinessId and getUserBusinesses. Other callers are being moved onto a smaller SessionManager surface: ShareUploadClickListener now iterates getBusinesses(), and the settings screens read findCurrentBusinessProfile() and SessionManager.getSavedBusinessId(). So I will point this callback at setBusinessId and getBusinesses and keep its logic as it is.

I am only renaming calls here, not restructuring. The null reset still comes first, and the auto-select still applies only when the size is exactly one. I should check that getBusinesses returns the already-updated list that getUserBusinesses returned, and that it is never null. I also need to confirm that setBusinessId accepts null the same way as before. A test should delete a business and cover three cases: one business left (the remaining one becomes current), none left (the id stays null), and several left (no business is auto-selected).